The cropped photo picked for each credential slot is saved at full JPEG quality with no size limit, so the file that submit uploads can be very large. The cropped photo should be saved within the same 100KB budget the app's shared image helper already applies, while still being shown in its slot.

Right now CredentActivity makes avatorpath with mkdirs, opens a FileOutputStream on sheariamgepath and compresses photo at JPEG quality 100. It only prints any exception. Nothing caps the size, and the comment says submit uploads that file. AddCarActivity and AddDriverActivity have the same block writing to load_path, so all three should change together. ImageUtil already steps quality down by 10 until the output fits within 100KB and creates destDir only when it is missing. The catch is that it recycles the bitmap afterwards, and here photo is still needed for the slot image views. Calling that method as it is would hand a recycled bitmap to the UI.

So I am splitting out a public ImageUtil.saveimage(bitmap, destPath, destDir) that compresses and writes without recycling. The existing method will call it and then recycle, so its callers see no change. I still need to check how the helper handles write failures, since the old code swallowed them. A test should check three things: the saved file is within the 100KB target, the passed bitmap is not recycled, and a missing directory gets created.